The string-based column accessors `get(int)` and `set(int, String)` on this record use their own field numbering. It skips the Attachment blob, so from the seventh column on their numbers no longer match the class's `DB_COL_` constants. A caller who passes `DB_COL_TagValue`, for example, reads or writes a neighbouring field instead, and nothing reports the mistake. I want these accessors to accept the same column numbers as the `DB_COL_` constants. The Attachment blob should simply have no string form.

Right now `get(int)` and `set(int, String)` match plain integer literals from 1 through 18. Columns 1 to 6 cover the leading fields up to FileName. From 7 onward they run TagKey, TagValue, ReminderDBID, ReminderID, ManufacturerID, DistributorID, ContactDBID, ContactID, UpdateUserID, UpdateDate, CreateUserID and CreateDate. The comment above `get` says these numbers skip the Attachment blob and so differ from the `DB_COL_` constants after column 6. That comment also tells me the constants probably put Attachment right after FileName. Every constant from TagKey on is then probably one higher than the literal used here.

That mismatch is the bug. The class declares `DB_COL_` constants, so a caller will naturally pass them. When that happens, these two methods quietly shift to the next field. A `set` goes to the wrong setter with no error, and a `get` of the last constant likely falls through to `null`. I could keep the private numbering and just document it better, but that leaves two numbering schemes on one class, and the mistake is easy to make. Renumbering the literals by hand would work, but it would drift again if the constants ever change. So I'm switching each branch after FileName to compare against its `DB_COL_` constant. That ties the accessors directly to the single source of truth. The first six branches can stay literal, since the comment says the schemes agree up to column 6. I'll still check that against the constant definitions.

Edge cases: the Attachment column gets no branch at all. `get` will return `null` for it, and `set` will silently ignore it. That matches the intent that the blob has no string form, and both method comments should say so. Nothing else about the conversions changes. ReminderID and ContactID still go through `intOrZero` on set and string concatenation on get, and the dates still use `getS2D` and `getD2S`. `getByName` and `setByName` work by name and are unaffected.

The bigger risk is callers. Any code that relied on the old numbering will now be off by one in the other direction. That includes anything that loops from 1 to 18 or passes literals such as 7 for TagKey. A loop bounded at 18 would probably also miss CreateDate under the new numbering. I need to search the project for calls to these two methods with numeric arguments or loops, and move them to the constants. Nothing else in this file should need to change, apart from the two comments that currently describe the blob-skipping scheme.

A test should round-trip every non-blob field. For each `DB_COL_` constant except Attachment, set a distinctive string through `set(int, String)` and confirm that the matching typed getter returns it. Then confirm that `get(int)` with the same constant returns the same string. The integer columns should take numeric strings, and the date columns should use a value that survives the S2D/D2S round trip. The test should also pin down that `get(DB_COL_Attachment)` returns `null` and that `set` with it changes no other field. That guards against the off-by-one shift coming back.